The message list screen built on the paged list activity needs to do two things it currently can't. It has to add each loaded page's item count to the running total. It also has to register its delete handler under the name it calls. Without these, the screen fails to build.

PagedListActivity keeps a totalCount field. The only way to register a delete handler is setOnDeleteListener, which stores it in deleteListener. The message list subclass is being written to call addTotalCount(int) after each page loads, and setDeleteListener(...) for deletion. Neither method exists yet, so that code has nowhere to go.

I'll add addTotalCount, which increments totalCount by the given count rather than overwriting it, so pages accumulate. Adding a negative count would lower the total, and I'll leave that as the caller's responsibility. For deletion, I'd rather not rename setOnDeleteListener, because other subclasses probably already call it. A thin setDeleteListener that forwards to it keeps one storage path. Whether totalCount gets reset on refresh still needs a look, since pages would otherwise pile up.

A test should load two pages and check that the total is their sum. It should also check that a listener set through either setter ends up in deleteListener.